Tidy up the GUI screen code without changing behaviour. In ChildEditMenuScreen, the hotspot helper names its callback parameter with a single letter, which is hard to read. Elsewhere, buttons are stored in throwaway locals before being registered. Readable names and less noise make these screens easier to maintain.

Today addHotspot takes a Runnable called a. It builds a HudHotspotButton at the scaled position and size from sx, sy, sw and sh, with an empty component and a press handler that runs a. That letter carries no meaning next to x, y, w and h, so I am renaming it to action and leaving the body alone. The button, its bounds and its callback all stay as they are. This is a local parameter rename, so no caller has to change. The call sites pass lambdas or method references by position and never rely on the name.

The same cleanup touches VillagerFormsScreen. There, the archive and slot-assign buttons are put into locals and then handed straight to m_142416_. Registering the builder result inline drops the now unused Button import. It has to keep the copied target variable, since each lambda needs its own slot number. No new test is needed beyond checking that the hotspots and form buttons still fire the same actions.